Campaign import and campaign cleanup are unreliable. The import call always reports success, even when the zip is unreadable, has no JSON entry, or fails part way, so the caller cannot tell a failed import from a good one. A failed extraction can leave the zip and output streams open. Deleting a campaign encounter that has no Encounter attached crashes instead of being skipped. When encounter items are converted into treasure, the wrong every list is walked. Imports should report their real outcome, release files on every path, and cleanup should tolerate empty encounters.

The public import method sets overwriteExisting and keepEncounters, calls importZipFile(path), throws away its boolean and returns true. importZipFile already computes a result and, by the comment above the entry loop, ends with false when an entry such as "../x.json" fails the canonical-path check. None of that reaches the caller. The simplest fix is to return the value of importZipFile directly. I will still look at the callers to make sure they act on a false result and do not just ignore it.

Inside importZipFile the ZipInputStream is closed by a plain zipInputStream.close() after the loop, and every FileOutputStream is closed by a plain close() after its copy loop. If getNextEntry, read, write or the path check throws, neither close runs, and the stream or file handle stays open until it is collected. I will move the zip stream into a try-with-resources block that covers the whole entry loop, and each FileOutputStream into its own try-with-resources block around the copy. The outer try and its exception handling stay as they are, so an exception still ends the import with false. I do not reshape the outer structure, because the FileInputStream and BufferedInputStream are wrapped by the zip stream and are closed with it.

The second gap is an archive with no entry ending in ".json". jsonName then stays null, and the parsing code after the loop probably fails on it or reports a confusing error. After the zip stream is closed I will check jsonName and return false when it is null. That turns "nothing to import" into a clear failure. Entries already extracted stay in Downloads/campaigns, as they do today. The rule that the last ".json" entry wins also stays the same.

deleteEncounter reads encounter.getEncounter() and goes straight into getEncounterMonsters() with no null check. A CampaignEncounter without an Encounter, which can probably happen after a partial import or earlier cleanup, throws and aborts the whole delete. I will return at once when the Encounter is null and update the doc comment to say so. There is nothing further to remove for such an object in this method. The rest of the method's assumptions about nested lists and each container's Every are unchanged, so the comment still describes those.

In the item-to-treasure conversion, the condition checks oldEncounter's every list and treasure. The loop also walks oldEncounter.getEveryList() while querying Every by id in txRealm. The work inside the transaction belongs to encounterCopy, so the loop should iterate encounterCopy.getEveryList(). That keeps the containers read in step with the object the transaction is building. I leave the guarding condition on oldEncounter. The copy should carry the same every list, but I want to confirm that the copy is made before this point with the same entries, because otherwise the guard and the loop could disagree.

Tests should pin down several things: that the import method returns false for a zip with no ".json" entry, for an entry that resolves outside the campaigns folder, and for a missing file, and true for a valid archive. They should also check that output files can be reopened and deleted after a failed import, which shows the streams were closed. A deletion test should pass a CampaignEncounter with a null Encounter and expect no exception. A conversion test should check that items attached to encounterCopy's every containers end up as treasure.